The message builders for the user protocol (BankCard, Urlinfo, SecretQuestion, User and their siblings) carry a large public surface that the app does not use. They expose descriptor accessors, raw-bytes getters and setters for every string field, builder-taking overloads, OrBuilder views, stream parsing, and hand-written overrides of methods the protobuf base builder already provides. This makes the classes long and hard to review, and every change to a message has to be repeated in many places.

The builders should keep only what callers need: typed getters and setters, has/clear per field, build, merging from the same message type, and the nested message builder. Behaviour seen by existing callers must not change.

UserProto$BankCard$Builder extends GeneratedMessage.Builder and also implements UserProto$BankCardOrBuilder. On top of the per-field accessors it carries several groups of methods. There is a static getDescriptor and getDescriptorForType, both pointing at the BankCard descriptor, and hand-written clear, clone and isInitialized overrides. There is a mergeFrom(Message) that dispatches to the typed merge, and a mergeFrom(CodedInputStream, ExtensionRegistryLite) that parses through PARSER and merges even a partial message. Each of the five string fields has a getXBytes/setXBytes pair. There is also a setResult overload taking a BaseResult builder and a getResultOrBuilder. Most of this looks like the base class's reflective machinery written out by hand, or convenience surface that probably nobody calls.

I want the builder reduced to what the app uses: has/get/set/clear per field, build and buildPartial, mergeFrom(UserProto$BankCard), setResult(BaseResult), mergeResult, getResultBuilder and the SingleFieldBuilder behind it. The OrBuilder interface goes as well. Its only purpose is to let the builder and the message be read through one type, and keeping it would force me to keep getResultOrBuilder and the bytes getters. The same trim applies to Urlinfo, SecretQuestion, User and the other builders in this package. In User, that also means dropping the RepeatedFieldBuilder fields for hobbyList, bankcardlist, urllist, secretlist, secretQuestion, prizes and prizeRecord, so repeated message fields are held only as plain lists.

I could have kept the overrides and removed only the unused convenience methods. But then the class would still hand-duplicate logic the base builder already has. The one thing the base genuinely needs from each builder, internalGetFieldAccessorTable, stays. I still need to confirm how the protobuf runtime version in use implements the inherited getDescriptorForType, clone, isInitialized, mergeFrom(Message) and stream merging. I expect them to work through the field accessor table and reflection, but that needs a look before I rely on it.

The inherited clear() worries me most. The removed override explicitly resets every field, its presence bit and the result field builder. Whether the base implementation does the same depends on that runtime. If it only resets unknown fields, any caller that reuses a builder after clear() would keep stale values. I need to check the base behaviour and look for call sites of clear() on these builders before settling this. isInitialized has a similar subtlety: the old override requires id and checks result recursively only when result is present. The reflective version should read the same required-field rules from the descriptor, but that should be checked too.

Removing public methods breaks any caller that uses them. I have to search the project for getXBytes/setXBytes, setResult with a builder argument, getResultOrBuilder, the static getDescriptor, direct use of these builders as OrBuilder types, and mergeFrom with a CodedInputStream or an arbitrary Message. Builder-argument setResult calls can switch to passing builder.build(). Anything else found needs a local fix or a reason to keep that method. The now-unused imports go too: CodedInputStream, Descriptors, ExtensionRegistryLite, InvalidProtocolBufferException, Message, IOException, and RepeatedFieldBuilder in the User builder.

Tests should pin down a build round trip for each trimmed message with every field set, including a nested result. They should check that has/clear toggles presence per field, that mergeFrom of another instance only copies present fields and merges result instead of replacing it, and that getResultBuilder edits reach the built message. They should cover what clear() does on a populated builder, so any change in reset behaviour shows up at once. They should also check that isInitialized is false without id and true with only id set, and that parsing a serialized message into a builder still yields equal fields.